The host screen still reports permission-access analytics through a separate access package, with its own action, event and result types. It also still depends on the old dependency graph and deep-link resolver. Other screens are moving to the shared analytics, DI and navigation types, so this screen should do the same. Microphone, notification and full-screen permission requests must still report the same events with the caller's result. Any other permission must still report nothing. The outcome is one consistent analytics path and no dependency on the retired packages.

Right now `requestPermissionAccess` maps `permission.ordinal` 0, 1 and 2 to an `AccessAction` for the microphone, notifications and full-screen mode. Any other ordinal returns early. For a match, it builds an `AccessEvent(action, onResult, 1)` and tracks it through the `AnalyticsTracker` taken from `third`. Those access types are what tie this screen to the old package. I plan to switch to `EventId.ALLOW_ACCESS_*` values and a `MessengerEvent`, with `ButtonId` as the result type. The file already imports those analytics types. I still need to confirm that `EventId` has these three entries and that `MessengerEvent` accepts an event id, a `ButtonId` and the trailing 1. If it doesn't, the entries or the constructor need adding.

For `di.AppGraph` and `routing.DeepLinkResolver`, I could rename every use in this large class. Instead I'll import `AppComponents` and `NavigationManager` under the old names. That keeps the body untouched and matches how the neighbouring screen already aliases the same two types. The cost is that the local names no longer match the real types. I accept that for now to keep the change small.

Changing `onResult` from `AccessResult` to `ButtonId` alters a public signature. Every caller of `requestPermissionAccess` probably passes an `AccessResult` today and will need updating. That still needs a look across the project. The ordinal mapping, the early return and the tracker cast all stay as they are.

A test should check four things. Ordinals 0, 1 and 2 each track exactly one event with the matching id. The event carries the passed result and the value 1. An ordinal outside 0–2 tracks nothing.